When a user's reminder list is loaded or a reminder is deleted, the device's scheduled reminder notifications do not follow the current list. Deleted programmes can still notify, and loaded reminders may never be scheduled. Notifications should always match the list the server returns.

In RemindersViewModel, the load callback parses the reminder response into a mutable list. It fires RemindersLoaded, stores the list in viewState.reminderList, and then always sends Loading(false). The delete callback filters out the item whose programeId matches and posts RemindersDelete. Neither path touches notification scheduling, so the alarms the device holds drift away from what the user sees. I will call prepareReminderNotification with the current list in both places. On load it runs right after the list is stored. On delete it runs after filtering, before the event is posted.

I am passing the whole current list rather than cancelling just the deleted reminder. That probably keeps one routine as the source of truth, and it also covers the load case. One edge case is a load that fails to parse. There the let block is skipped, so nothing is rescheduled, and Loading(false) is still sent. In the delete path, reminderList can be null, so that call is guarded with a let. I still need to check that prepareReminderNotification clears alarms before it reschedules, because otherwise a deleted reminder keeps firing. A test should delete a reminder and confirm no notification remains scheduled for its programeId.